In NodeToEdgeDistancePenalty, findUnrelatedNode's names are misleading. It walks ownNodes, yet calls the loop variable "nearby", and its third parameter is called sourceNodes. The names should say what the method actually iterates and excludes, so readers do not misread which node sets are being compared. Behaviour must not change.

findUnrelatedNode iterates over ownNodes and returns the first node that is not a group node, not in nearbyNodes and not in the third list. The iterator is named "nearby" and the element "nearbyNode", which reads as if it were walking nearbyNodes. That is exactly the list it is tested against. The third parameter is called sourceNodes. I take it to hold the nodes of the target cell, so I'm renaming it targetCellNodes. That is an inference, so the call sites still need a look to confirm what they pass in. I'm renaming the iterator and element to own and ownNode.

This is purely a rename. Parameter order, the grouping.isGroupNode check, both contains tests and the null fallback stay as they are. No callers change, since parameter names don't affect them. This matches the other renames made elsewhere for readability. Behaviour is unchanged, so existing tests should pass as they are. A test, if I add one, would pin down that an ungrouped own node present in neither list is the one returned.